The callback that copies imported files into a document tree and appends process output to a log file depends on helper classes with unclear short names such as i1.Function1, j1.Intrinsics, j1.k_2, r1.q_2, r1.i_2, f1.l_2 and S2_2. It is hard to tell what each call does, and the code does not read as ordinary Kotlin-interop Java. It should use the standard Kotlin runtime types and functions directly, with unchanged behaviour: the same null checks, blank-line filtering, 2000-line cap, 400-character truncation and per-line file-name prefix.

Today ImportFilesCallback extends j1.Lambda and implements i1.Function1. It null-checks its arguments through Intrinsics.e and swallows a failed deleteDocument by passing the throwable to S2_2.a. In the log variant, the holder is cast to j1.k_2 and its field b serves as the line counter. Lines rejected by r1.q_2.e are skipped. Each kept line is cut with r1.i_2.y(400, line) and appended through f1.l_2.b. None of these names says what it does, which is the whole problem.

I will map each one to its Kotlin standard-library counterpart. Intrinsics.e becomes checkNotNullParameter, and the arguments swap order so the value comes first and the name second. The counter type becomes Ref.IntRef with its element field. The line filter becomes StringsKt.isBlank, the truncation becomes StringsKt.take(line, 400), and the append becomes FilesKt.appendText with an explicit Charsets.UTF_8. The swallowed throwable goes to ResultKt.createFailure, and its result stays discarded, as before. I could keep thin local wrappers with readable names, but using the library calls directly is clearer and does not add another layer to keep in step.

The constructor now takes Ref.IntRef instead of j1.k_2, so every caller that builds the log variant has to pass that type. I still need to check each call site. The same import swap runs through other classes, such as ServiceEventHandler, Transforms and AppTask. Those need their Intrinsics calls reordered the same way, and AppTask's a() becomes invoke(), so they should move together. The comment above the filter still names r1.q_2.e, and I should look at whether it needs rewording.

A test should confirm that the log variant ignores blank lines without advancing the counter. It should check that writes stop once the counter passes 2000, and that each written line is the other file's name, a colon and space, then at most 400 characters, ending in a newline. It should also check that the counter still advances when the append throws. For variant 0, a null file list should still fail the parameter check, and a failed deleteDocument should not escape the callback.